The settings screens are full of redundant casts on view lookups, written in the form (Switch) findViewById(...), (RadioButton) findViewById(...) and so on. The lookup already returns the declared type, so the casts add noise, trigger redundant-cast lint warnings and make the onCreate bodies harder to read. I'd like these lookups cleaned up across the background, position, custom setting and floating button screens, and any other screens that do the same. Behaviour must not change: the same views, listeners, layout sizing and preference handling should work exactly as they do now.

In this activity's onCreate, every view is fetched with an explicit cast in front of findViewById: the enable switch, the reset CardView, the three RadioButtons, the RadioGroup, the ad FrameLayout, and the back ImageView. Inside the RadioGroup's onCheckedChanged listener there is a cast too, on findViewById(checkedId). Each of these is assigned straight to a variable or field of that same type, so the cast tells the compiler nothing it cannot work out. That is why lint flags them as redundant.

The reason they are redundant is that findViewById is generic in its return type. The target type is inferred from the assignment, so writing RadioButton rb = findViewById(checkedId) already yields a RadioButton. I am keeping the explicit local declarations rather than switching to var or extracting a helper. Keeping the declared types keeps the readable documentation of what each view is, and a helper would just add an indirection. Since the compile-time type is unchanged and the checked cast still happens at the assignment, there is no behavioural difference. A mismatched layout id would still fail with a ClassCastException at the same place. A missing id still gives null.

A few edge cases are worth checking. In the group listener, a cleared group reports -1, which finds no view. The existing rb != null check still guards that, and inference does not affect it. The adContainer field must be declared as FrameLayout here, and in PositionActivity as CardView, for inference to pick the right type. Anywhere findViewById is used as an argument rather than assigned, dropping the cast would break inference, so I only touch plain assignments. The ad setup keeps its try block here. PositionActivity's ad setup still has none, and that also stays as it is.

The same pattern runs through PositionActivity, CustomSettingActivity, FloatingButtonActivity and probably other screens, so I am cleaning them in the same pass. This is purely a compile-time change. A test only needs to confirm that the project builds and that these screens still inflate and bind. Opening each activity and toggling the radio buttons and switches should behave exactly as before, with no new lint warnings.